The error message adapter for the list-duplicate response declares its forward `encode` as taking an `okhttp3.ConnectionPool` writer. That type is not a protobuf writer and has no `writeBytes`, so the adapter does not compile and does not properly override `ProtoAdapter.encode`. It needs to encode errors through the normal Wire writer path.

Right now the adapter imports `okhttp3.ConnectionPool` and uses it as the parameter type of the forward `encode` override. The body passes that writer to `encodeWithTag` and calls `writer.writeBytes(value.unknownFields)`. Neither fits a connection pool, and the signature does not match the `ProtoAdapter` contract, which expects a `ProtoWriter`. The `ReverseProtoWriter` overload above it is already correct. I am swapping the import for `com.squareup.wire.ProtoWriter` and retyping the parameter. I am leaving the encode body as it is: code is written only when it is not `NULL` at tag 1, description only when it is not empty at tag 2, and unknown fields go last.

The same wrong type appears in the sibling error adapters, and they get the same fix. In at least one of them the parameter is even named `pool`. Some of them probably also have other broken constructor arguments, which I will check one by one. A round-trip test should encode an error with a non-default code and description and then decode it back. It should also confirm that default values produce no bytes.